Floating floors behave backwards when the player jumps up into them. A floor that should block the head lets the player through, and a floor meant to be passed from below (m_upperOK) stops the head. Landing on a floor also checks a different position from the one the player is snapped to. Jumping under and onto floating floors should work as intended.

In the upward (head) check, the loop skips a floating floor (attribute bit 0x40) when its FloatGroundTask is not m_upperOK. The comment right above it says the opposite: floors with m_upperOK set should let the character pass up through them. So the negation is simply inverted. I drop the `!` so that only m_upperOK floors are skipped and every other floating floor stops the head. I fix the existing condition rather than add a new flag, because the flag already has the right meaning.

The foot check has a related mismatch. It tests target_bottom and cell_top including each m_hitRect.y offset. The snap, however, places the character at cell.m_workXY.y minus m_hitRect.height, with no offset, and a comment explains that gap. A character could therefore be caught by the check at one height and then placed at another. I make the check use m_workXY.y plus m_hitRect.height against cell.m_workXY.y so it agrees with the snap, and I drop the now-stale comment. The horizontal test and the cell_bottom+2 tolerance stay as they are.

A test should jump under a stationary floating stone twice. With m_upperOK off, the head must stop beneath the stone. With it on, the player must rise through the stone and end up standing on it.